The app's merged data binding mapper has no entry for the clients_impl and date_picker modules. Their layouts, such as the client single-selection and multi-selection lists, therefore can't be bound through DataBindingUtil at runtime. Both modules need to be registered like the other feature modules.

DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor calls addMapper once per feature module: manage_features, catalog_common, clients_common, pin_code, auth_* and so on. clients_impl now ships generated bindings such as ClientsFolderBinding, ClientsFolderMultiBinding, ClientsItemMultiBinding and ClientsItemSingleBinding. Their static inflate and bind helpers resolve through DataBindingUtil.getDefaultComponent and the merged mapper. If no clients_impl mapper is registered, a lookup for layouts like R.layout.clients_folder or clients_item_multi probably comes back null, and the cast or later use fails. date_picker needs the same treatment.

The fix is to register both modules' DataBinderMapperImpl next to clients_common, matching the existing pattern rather than doing any manual binding. Order within the list probably doesn't matter, because each mapper answers only for its own layout ids. Both modules must already be dependencies of the app so the classes resolve. A test should inflate one clients_impl layout and one date_picker layout through the binding helpers and check that a non-null binding of the expected type comes back.